The codebase carries a lot of dead weight: unused locals and imports, throwaway copies of values, a duplicated call, and conversions whose results are never used. In the mark-saving code, every argument is copied into a second local before the background insert uses it. This clutter makes the code harder to read and review. Clean it up without changing what the app does.

In addAMark, the method copies fshowname, fname, position, des, d and afterdo into fs, fn, po, desc, date and afd. A comment says this lets the anonymous AsyncTask capture them. Those copies are not declared final, so the compiler already accepts effectively final captures. That means the parameters themselves can be captured directly, as long as nothing in the method reassigns them. I still need to check the full signature and body for any reassignment. The doInBackground puts and the callback in onPostExecute should read the parameters directly. The insert still runs off the main thread, and afterdo still fires only after it finishes.

I am doing the same kind of pruning in the other files. That covers the unused RelativeLayout lookups and the duplicated setText, the unused gb2312 decoding block with its import, an ArrayList that is overwritten at once, and a stray date local. Nothing here should change behaviour. The check that matters is that a saved mark still stores the same five columns and that the callback still runs after the insert.